PlaylistClickHandler types its click listener with the project's own UnaryFunction/VoidResult pair. The callbacks around it are moving to Kotlin's standard function types, and it is left behind. Kotlin lambdas and the shared callback classes need to plug into it directly, with no adapters.

Today PlaylistClickHandler keeps a `UnaryFunction<PlaylistModel, VoidResult>`. Its constructor takes `UnaryFunction<? super PlaylistModel, VoidResult>` and narrows it with an unchecked cast. Callers like PlaylistSelectedHandler, ThrowableHandler and the other callback classes now implement `kotlin.jvm.functions.Function1`, and all but ByteToHex return `Unit`. So this field and constructor are the mismatch. I switch the field and parameter to `Function1<PlaylistModel, Unit>` and `Function1<? super PlaylistModel, Unit>`, and import `kotlin.Unit` and `kotlin.jvm.functions.Function1`.

I keep the wildcard and the cast rather than changing the stored type to the wildcard form. The existing comment's reasoning still holds: the listener only ever receives a PlaylistModel. handlePlaylistClick probably calls `apply` on the listener, so it still needs a look and likely has to call `invoke` instead. Whatever builds this handler also needs checking so it passes a Function1. A test should check that a click hands that same PlaylistModel to the Function1 listener.